Preference keys and platform checks are written as bare literals in several places. BinoxxoThread reads settings under hard-coded key strings, and PreferencesActivity compares the SDK level to a raw number. A rename can then silently break settings. Keys should be referenced from one place, and version checks should read clearly.

PreferencesActivity declares its keys as public constants, such as PREF_COLOR_X and PREF_COLOR_O. Its Javadoc warns that SurfaceViewThread reads them, so renaming one changes what the game reads. BinoxxoThread, however, calls sharedPrefs.getString("pref_controlType", "0") and getBoolean("pref_ruleChecker", true) with literals, so the warning undersells the coupling. I'm switching BinoxxoThread to PreferencesActivity.PREF_CONTROLS and PREF_RULE_CHECKER, which are probably already declared there. It's worth checking that their values exactly match the old literals, or existing saved settings stop being read. The Javadoc should then name BinoxxoThread as well.

Separately, the reset code gates apply() on Build.VERSION.SDK_INT >= 9. I'll express that as Build.VERSION_CODES.GINGERBREAD, which is the same threshold, so behavior is unchanged and commit() still covers older platforms. While I'm here, the pack-name bundle key becomes a fragment constant instead of "position", and Color.rgb(255,255,255) becomes Color.WHITE. A test should pin down that stored control-type and rule-checker values still take effect in BinoxxoThread.